Ads are being wired into the game: an interstitial on a level result and a video on game over. Today the game keeps updating underneath a full-screen ad, so timers and play move on while the player cannot see them. While an ad is on screen, the game should hold still and then carry on once the ad closes.

Right now GameMain.render advances RandomUtil by 1000/60 each frame. It calls ScreenRouter.screen.update() unless RandomUtil.paused() is true. Nothing looks at the ad state, so once GameState.showResult asks AdManager for an interstitial or a video, the current screen keeps ticking during the ad. AdManager has a static showing flag, and init resets it to false, so the simplest gate is to also skip update while AdManager.showing is true. I am not tying this into RandomUtil's pause, because that seems to belong to the timing utility and may be tied to other behaviour; a separate condition in render keeps the two concerns apart. Drawing still happens, since only the update call is guarded. I'll add the import and mention the pause in the class comment.

Tests should pin down a few things. After finishing a level, the log should show the interstitial being shown and then closed. Showing should be false again afterwards. Play should then carry on to the level select screen. Game over should show and close the video. If showing is never cleared on some network's close path, the game would freeze, so the close callbacks still need a look.